Call sites across the Android code refer to the shared logger as plain "Logger". That name doesn't say that these messages feed crash reporting, and it is easy to confuse with other loggers. The wanted outcome is for every file to refer to it under a name that makes its crash-log role obvious. Logging behaviour must stay exactly the same.

In SessionsNavController, search() and onFilter() log through common.Logger.log before handing off to sessionsAdapter. The template functions (DayStartTimestamp, EqualsTo, UrlDecode, Empty, JsonEscape and others) and Themer use the same logger in their catch blocks. Nothing is broken. The name just doesn't say what the logger is for. Renaming the class in the common package would touch shared code, and that code may have other consumers I still need to check. A Kotlin import alias gives each file a clearer local name while the target stays the same. I'll use "import common.Logger as CrashLog" and switch each call to CrashLog.log, .warn or .logError.

Every file that imports Logger has to change in step. A missed call site would fail to compile, because once the import is aliased the bare name Logger no longer resolves in that file. Themer gets similar aliases for a few other imports in the same pass. No test is needed beyond a clean build, since tags and message strings stay identical. If anything, a quick check that search() still logs "Searching for: $query" confirms the output is unchanged.